The main-screen journey test covers the update offer, the first-start teen-mode tip, and leaving with Back. It never exercises what happens after the user accepts the update. On wifi, pressing 立即更新 should start downloading the package inside the dialog, with a visible progress bar that advances. Pressing 取消下载 should then close that download view. This path matters because a broken download or a stuck cancel would trap users on the main screen. It needs to be pinned by the existing journey test.

Right now IndexMainActivityTest launches the main activity against StubServer. It checks that the update offer appears and that the teen-mode tip dialog ("openTipDialog") has text on its tv_open_adolescent_model button, then sends KEYCODE_BACK. The update button itself is never clicked, so the download branch of the update dialog has no coverage. I want to extend this same journey rather than write a separate test, because the update offer is already on screen at that point. I'll click btn_update through AppLauncher.find, let the looper settle via AppLauncher.settle, and locate progressbar_updown. Checking only that the bar exists would pass even if no bytes arrive. So I wait with UiWait.until for getProgress() to rise above 0, which proves the stubbed download is really flowing. Then I click tv_cancel_down and assert the bar is gone after settling, which needs assertNull plus imports for it and ProgressBar. I'm assuming AppLauncher.find returns null when nothing matches; that still needs a check.

Edge cases: the test premise is "on wifi". The network state in Robolectric and the stub's update package probably need to be arranged so the dialog downloads directly instead of warning about mobile data. That likely means changes to StubServer or the test setup in other files, and I need to verify those. The Back press afterwards must still behave as before once the dialog is dismissed. The class javadoc should also mention the download.